The app's error wrapping goes through a `LibException` class, but it is imported from several different packages depending on the file: `lib.android.core.exception`, `base.android.lib.exception`, `common.lib.core.exception` and `app.lib.core.exception`. Exception handling should point at one shared exception type so that behaviour is consistent across activities, services, adapters and downloaders. That also makes the code easier to maintain and less likely to break when a library package moves.

In this test activity the `catch` blocks in two of the background tasks and in the setup code only construct an exception wrapper, `new LibException(e)`, and throw nothing. The secondary-signal task and the credentials task then fall through to `return -1`, which marks failure in the result view. The class is imported from `lib.android.core.exception`. Other files import a same-named class from other packages. The result is several copies of the same idea in different places, and this is probably why the handling is fragmented. I'm moving every call site to the `NorretixException` class in `norretix.exception`, which sits beside `norretix.model` and `norretix.image` in the imports.

I'm keeping each call site a plain constructor call because the flow depends on it. The constructor has to do the logging or reporting and must not throw. If it threw, `return -1` and the fallback paths would change: in the downloaders `statusCode = 600` is set after the wrapper call, and `connection.disconnect()` sits inside its own try. Whether `NorretixException` actually has a constructor that takes an `Exception`, and reports as its predecessor did, still needs a look.

The Javadoc on `DefaultServersTestTask` names the wrapper, so it has to change as well, and so does the comment in `TocAdapter`. Every file that imports any of the old packages has to switch too; otherwise the build keeps depending on them. A test should check that an exception inside one of these tasks still yields -1 and does not crash the activity.